Several helpers in this Kotlin utility file are written against single-letter library identifiers, which makes them hard to read and easy to misuse. These include the emitter type taken by emitError, the type returned by protocolFromString, and the adapter setter called on WheelView. Other files are moving to the public RxJava, WheelView and spongycastle API names. This file should do the same, so the helpers read clearly and keep matching what callers pass in and get back.

Right now emitError takes an `o<*>` from io.reactivex and calls onError on it with an ObserverError built from the version code and request JSON. protocolFromString builds an `m` from spongycastle's asn1 package and calls `k()` on it. setWheelItem calls `wvBestCall.a(...)` with an IntRangeAdapter. These names tell a reader nothing. Other files are moving to the readable API: the Java protocol code now has subscribe methods that receive an ObservableEmitter, and those are probably what feeds emitError. So this file's signatures should use the same types, or it drifts out of step with them.

My reading is that `o` is ObservableEmitter, `m` is ASN1ObjectIdentifier with `k()` being intern(), and `a` on WheelView is setAdapter. I'll switch the two imports and the five uses to those names. The bodies stay as they are, so emitError still emits the same ObserverError and protocolFromString still returns the interned identifier for the given string. I considered wrapping the old calls in local aliases instead, but that keeps the unclear names alive. Any Kotlin callers that spell out the old types still need a look, and the WheelView setter name should be checked against the class we actually link. A test should confirm that emitError delivers an ObserverError to a subscriber, and that protocolFromString returns an identifier equal to one built directly from the same dotted string.